The email threats input screen has a "last check" area, but it does not show anything about the previous check. The password check's input already shows the date of its last check and whether leaks were found. The email input should do the same: show the last check's date and result, color them by outcome, and show the same values when the screen is opened again.

Today, the state handler in EmailThreatsFragment only runs ViewStateAction(this, 0) on the binding. The lastCheckDate and lastCheckResult views in the input are never filled with stored data. To fill them, a check has to be recorded somewhere. So AppViewModel, once a check answers with a non-null result, needs to store the current time under EMAIL_THREATS_LAST_CHECK_TIME and r.hasLeaks under EMAIL_THREATS_LAST_CHECK_RESULT. A check that gives no answer stores nothing.

In the fragment, I read both values through viewModel.prefs.prefs and mirror PasswordLeakScanBinder instead of inventing a new look. A time of 0 means no check has happened. In that case the date passed into R.string.last_check is the "wasn't carried out" string, the result is empty, and both use the inactive tab color. Otherwise the date is formatted as yyyy.MM.dd and passed into R.string.last_check, and the result says leaks found or no leaks found, in the notdone or done badge color. A test should check that after a leaky check the input shows that date and the leaks string. It should also check that after a clean check, going back and reopening the screen shows the no-leaks string.